The payments edit screen's presenter and view use names that mislead anyone reading the 3-D Secure flow. A field named for a retry count actually holds the transaction reference from the card response, and that reference goes with every payment status fetch. The view methods that open the 3-D Secure page (POST) and the plain payment page (GET) are named as if they showed error or retry messages, and their parameters are called title and html when they carry md and PaRequest. Comments have to explain the mapping. The names should say what the values and calls really are, with no change in behaviour.

Right now the presenter stores response.getTransactionRef() in a field called retryCount. It passes that field to apiService.loadPaymentStatus both in the poll method, which resets startTimeMillis, and in the 500 ms re-query inside the Runnable. It is never used as a count, so I will name it transactionRef. The comment in onCard that says the ref "is stored in retryCount" then drops the field reference and keeps only the part about the ref being sent with every later status fetch.

The branch on getS3DCallMethod() calls paymentsView.showErrorWithRetry for "POST" and showMessageWithRetry for "GET". Those names don't fit what happens: the activity hands off to PaymentWebView.showThreeDsPage and PaymentWebView.showPaymentPage. I am naming the view methods after those same helpers, showThreeDsPage and showPaymentPage. That fits better than some invented name like "show3DSecureChallenge", because the web-view layer already uses these names. The fallthrough for a call method other than POST or GET stays as it is, so no page appears there.

The parameter names in the view interface and the activity need to change too. The activity's POST handler takes md, paRequest, issuerUrl and returnUrl, so the comment explaining that "title" is really md and so on can go. The GET handler takes url and returnUrl in the same order the presenter already passes them, issuer URL then return URL. The argument order into the PaymentWebView helpers stays the same; only the names change. Any other implementers of PaymentsEditView, such as test fakes or mocks, probably need the same renames and still need a look.

Behaviour should not change. A test should confirm that after onCard the transaction ref from the response is what loadPaymentStatus receives, both on the first poll and on the delayed re-query. It should also check that a "POST" response with 3-D Secure calls showThreeDsPage with md, PaRequest, issuer URL and return URL in that order, that "GET" calls showPaymentPage with issuer URL and return URL, and that any other method calls neither.